The test methods in PaymentTest carry numbered prefixes like job1_ through job7_, and the settings tests do the same with job1_ to job9_. Those numbers only tie each test to an item on some outside list of work. They say nothing about what the test checks, they go stale as soon as tests are added or reordered, and in reports they clutter names that are otherwise good descriptions. Drop the numbering so every test is named only for the behaviour it covers, and keep every test's body and assertions as they are.

In PaymentTest, each test method is named jobN_ followed by a description, for example job1_checkOutWithPickedAddressAndTimeSlot or job6_weChatResultReachesThePayScreen. The description already says what the test checks. The prefix only records which position the test had on a list of work. The settings test class does the same thing, and its class comment also says "Issue 13, jobs 1-9". So this is a naming habit across the suite, and fixing it in one file would leave the others inconsistent.

My plan is to delete the prefix and keep the rest of each name exactly as it is. I considered renaming the tests more thoroughly, or grouping them by screen. Both would mean arguing over names for no benefit, since the existing descriptions are already clear. I'll apply the same rule to the settings tests and change their class comment to describe only what the class covers, without the issue and job numbers. Other test classes probably use the same prefixes, so I'll search for jobN_ across the test sources and handle them the same way.

The main risk is tests that depend on execution order. JUnit's default method order is deterministic but not obvious, and a job1_ prefix could have been relied on to make tests run in sequence. I need to check whether any class in the suite sets a method-ordering annotation. I also need to check whether any test depends on state an earlier test left behind, such as a signed-in account or stored preferences. The settings tests call signInNewAccount in some methods but not in others. After the rename, I'll confirm each test still passes when run alone. I'll also search for references to the old names in test filters, CI configuration or documentation.

No new test is needed, because the behaviour does not change. What counts is that the full suite passes under the new names with the same number of tests as before, and that running any single test by itself still passes.